When I disconnect a data source in the Data view and then connect it again after its source has become unreadable, for example a document that no longer parses, the node still shows the child read the time before. Reconnecting should read the source as it is now. A source that no longer loads should show an error on its node, not stale content.

In the connect job's loop, each data source node's child is looked up and cached with setCachedChild, even when the child is null. After that, dsdvobj.connect() is scheduled on the display thread only when the child is non-null. So a source that fails is never marked connected, and the view goes on showing whatever it showed before. There is a second cause. The document-backed and object-backed outline objects keep their old childDataViewOutlineObject when the source doesn't load, so the lookup can return a stale child rather than null. Both parts need fixing. Those getters have to clear the child in their else branches, and the connect job has to call connect() no matter what the lookup returns.

I'd rather connect the node and let it show the failure than add failed nodes to the job status. Failing the job would flag the whole run when only one source is affected. The job therefore keeps returning OK_STATUS, and I'll reword the comments to match. A test should connect "people" and see one child, then disconnect and overwrite people.xml with markup that doesn't parse. Connecting again should give getChildren(null) null, and the node's "connected" attribute should end up true.